The builder classes for the Mexico messages, ShareInviteBuilder among them, do not compile against the protobuf Java library. They name nested protobuf types in a form the compiler cannot resolve. They mark as overrides methods that have no counterpart in any supertype. They call superclass and UnknownFieldSet methods that do not exist under those names. They also reach protobuf members that the package cannot access. As a result the package does not build. These builders should compile and still behave as they do now: clear, merge from messages and streams, clone, build, and attach to a parent.

Today ShareInviteBuilder extends and imports types written as GeneratedMessage$Builder, Message$Builder, Descriptors$Descriptor, UnknownFieldSet$Builder and so on. In Java source a nested type is written with a dot, so none of these names resolve. The same form appears in return types, field types and the local unknownFields builder in mergeFromStream. The class also carries a group of suffixed methods: clone_2 through clone_6, clear_2 through clear_4, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2. All of them are tagged @Override, but no supertype declares those names, so every annotation is a compile error. The bodies have the same problem where they call super.clear_2(), super.mergeFrom_2(other) and unknownFields.build_2().

My plan is to import the outer classes and use dotted names everywhere. Where the code calls an unresolvable super or library method, I switch to the real one: super.clear(), super.mergeFrom(other) and UnknownFieldSet.Builder.build(). The methods that really override something keep @Override and get covariant return types: clear(), mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and clone() now return ShareInviteBuilder. That makes chained calls more useful. It is legal because the superclass returns a raw builder type from each of them, clone() included. The suffixed methods lose @Override but stay as plain public methods. Why the suffixes exist is unclear, but deleting them could break callers in the package, and keeping them costs nothing. The import list ends up with GeneratedMessage three times, which Java accepts, so I leave that alone.

Two references are a matter of access rather than naming. The parent constructor takes GeneratedMessage.BuilderParent, and maybeForceBuilderInitialization plus the recipientZones merge path read Mexico$ShareInvite.alwaysUseFieldBuilders. Both are probably protected members of GeneratedMessage. This builder extends GeneratedMessage.Builder, not GeneratedMessage, and lives in another package, so it probably cannot reach either one. Widening them is not possible because they belong to the library. Instead I route both through a small ProtoAccess helper in this package: parent(Object) casts to the parent type, and alwaysUseFieldBuilders() returns the flag. The constructors then take Object. That loosens their signature a little, but both are private or package-private, so callers stay inside the package. I still need to make sure ProtoAccess can legitimately see those members, probably by extending GeneratedMessage.

Calling super.clear() from clearFields needs a check, because this class overrides clear() to call clearFields(). A super call binds statically, so it does not come back into our override. But if the library's clear() in turn called a virtual method that we route into clearFields, it would recurse. I will confirm that it only resets unknown fields and calls onChanged. mergeFromMessage's fallback to super.mergeFrom(other) needs the same check: for a message that is not a ShareInvite it should do the library's reflective merge and not land back in our mergeFrom(Message). The rest of the logic stays as it is: the bit masks, the sharing of recipientZones with built messages, and unknown-field accumulation in mergeFromStream.

The same work applies to UserSearchResultBuilder, ZoneEntitlementBuilder, InviteStatusBuilder and the other builders in the package, each with its own parent constructor and alwaysUseFieldBuilders reads. The message classes that call the (Object, byte) constructors need checking too, so that they pass the parent through unchanged.

A test should confirm several behaviours. clear() resets every field, returns the same builder, and leaves build() producing the default instance. Merging a ShareInvite overwrites scalars and appends repeated fields. Merging some other message type goes through the generic path without overflowing the stack. Parsing from a CodedInputStream keeps existing unknown fields and adds new ones. A clone is independent of the original after changes. A builder attached to a parent still notifies it through onChanged.